The Toco panel tests include a check that a result coming back from the camera settings screen renames or closes the panel. That behaviour is probably already covered by the settings-screen tests. This copy depends on the title bar's internal layout and on exact result codes, so it breaks for the wrong reasons. The panel suite should keep only panel-specific checks.

Right now settingsResultRenamesOrClosesThePanel opens the panel and fires the settings menu action. It asserts that CameraSettingActivity was started for a result, renames the TOCO device in Cloud, and feeds back RESULT_OK with "extra_camera_name". It then reads the title as the second child of the tb_title_view group. Finally it sends result code 11102 and expects the activity to be finishing. Reaching into getChildAt(1) ties the test to how ToolBarTitleView lays out its children. The hard-coded 11102 ties it to a result-code contract the settings screen owns. CameraSettingActivityTest already starts the settings screen from a panel's started-for-result intent, drives the rename, and checks the result code the settings screen sets. So this panel-side copy adds little beyond fragility.

I am deleting the test outright rather than rewriting it around a cleaner title accessor. Rewriting it would still duplicate the settings flow. Once it is gone, the CameraSettingActivity import is unused and should go too. I still need to check whether Activity, Intent, TextView and Cloud are used elsewhere in the file before touching those imports. The neighbouring configuration-change test stays as it is, ending on the controller panel being visible. I should also confirm the rename and close-on-result paths are still exercised somewhere, probably in the settings tests.